Opening a "SybeVex" shop still swaps in the styled shop screen, but each loader's screen hook forces the menu through an unneeded `ChestMenu` cast and keeps an import only for that. We want the hooks to match the menu type the container screen already provides, with the same shop behaviour on every loader.

When a `ContainerScreen` whose title starts with "SybeVex" is about to open, and it is not already a `StyledShopScreen` and the player exists, the mixin builds a `StyledShopScreen` from the container's menu, the player inventory and the title. The Forge and NeoForge `MenuNavigation` handlers do the same. All three cast `getMenu()` to `ChestMenu` first. A `ContainerScreen` is probably already typed over a chest menu, so the cast adds nothing. If `StyledShopScreen`'s constructor is widened, the cast would also tie every caller to one concrete type for no reason. It also hides mismatches until runtime instead of letting the compiler check them.

I drop the cast and the now-unused `ChestMenu` import in the mixin and in both event handlers. The guard conditions stay as they are. I still need to confirm that `StyledShopScreen`'s constructor accepts whatever `getMenu()` returns on each loader. A test should check three things: titles starting with "SybeVex" still get the styled screen, other titles keep the vanilla screen, and an existing `StyledShopScreen` is never wrapped again.